The native bindings encode and decode JSON payloads with an in-house set of primitive serializers. Some are oddly named, for example StringSerializer.StringSerializer, FlagState and ValueSerializer. Encoding should use the standard kotlinx.serialization primitive serializers, so the wrappers are consistent and readable.

In BlocksCollection, generatePreviewByName builds its JNI argument as {"blockName":...}. It JSON-encodes the name through the checked encoder with StringSerializer.StringSerializer, imported from the serializers package. IntSerializer and LongSerializer come from the same package. That package's naming is unclear elsewhere too: decoders use FlagState, ValueSerializer and SerializerHolders, where the meaning seems to be Double or Boolean. I plan to import IntSerializer, StringSerializer and LongSerializer from kotlinx.serialization.internal and encode the name with StringSerializer.INSTANCE. The output should stay the same quoted, escaped JSON string.

The same swap has to happen in the other bindings that use these serializers, including PDFServices, ActivityInsights and GeomFix, and probably more. For each swapped decoder I need to confirm which primitive type it actually stands for. A test should check that a name still produces valid JSON, for example that Door gives {"blockName":"Door"}.